Several names in the client no longer read clearly. Session2 has two accessors whose names are swapped relative to how callers use them, and the widgets' bottom-region component has a vague name. Callers like AvatarItem should use the corrected names and keep behaving exactly as before.

AvatarItem does two things that touch renamed members. Its constructor places this.label in the "South" region of the layout. When building the image query, it reads the session key through Session2.getInstance().getSessionKey() inside a try block that catches SessionKeyException and clears the url on failure. The Session2 accessors are being renamed. The accessor that throws SessionKeyException becomes getStatus. The one the ApiRequest subclasses use without a catch, such as VoteRequest and PhotoDeleteRequest, takes the getSessionKey name. The bottom field on the widget base probably becomes footer, since ChatItemView makes the same switch.

My part here is only call-site updates. I point the constructor at this.footer and the query builder at getStatus(). The catch block and the "?session_key=" query building stay as they are. Every other Session2 caller has to flip the same way, or two calls would silently swap. A test should check that AvatarItem's query string still carries the encoded key, and that the url is still cleared when a SessionKeyException is thrown.